In the collection provider controller, the handler that deletes a provider property holds the service result in a variable named collectionProvidersResponse. The plural name implies a list or collection-level response where there is only one provider. A name that matches the single CollectionProviderResponse would make the code easier to read and keep it consistent with the other controllers.

The delete-property handler builds a CollectionProviderPropertyRequest from the provider id, the property name and the collection id. It passes the request to deleteCollectionProviderPropertyService and stores the result in collectionProvidersResponse. It then returns a ResponseEntity that carries only the status taken from getCode().getHttpStatus(). The type is a single CollectionProviderResponse, so the plural name is misleading. It suggests the variable holds several providers. I am renaming it to collectionProviderResponse and updating its one use in the return statement. The same kind of fix is going into the payment-item and payment controllers, where paymentsResponse becomes transactionsResponse and paymentItemsResponse.

This is a rename of a local variable and nothing more. The request, the service call and the returned status stay the same. The handler still sends no body even though the documented success code is 200, and I am leaving that as it is. No test needs to change. The existing tests for this endpoint should keep passing, which shows that behaviour is untouched.